ConstantsHolder is becoming generic over its payload. IxtaVelMatchCollector still refers to it with no type argument, so the collector no longer fits into the order flows and will not compile. The collector must keep matching orders by terminalId exactly as it does today.

IxtaVelMatchCollector wraps an upstream FlowCollector of ConstantsHolder. In emit it casts value.getOrNull() to IxtaVelSearch? and picks the first order whose orderId equals terminalId. The comments say first throws NoSuchElementException when nothing matches, and that without search data the value must be an ErrorResult. With ConstantsHolder taking a type parameter, Kotlin has no raw types, so the bare ConstantsHolder in the constructor, the supertype and emit's signature all need a type argument.

I'm using ConstantsHolder<*> rather than ConstantsHolder<IxtaVelSearch>. The collector already casts the payload itself, and whatever feeds it probably emits a mixed or unknown payload type. Pinning a concrete type would push that choice onto every caller. The star projection still allows getOrNull and passing the value on upstream, so the behaviour stays the same. I still need to check the places that build this collector against the new signature. A test should cover three cases: a matching order, no match raising NoSuchElementException, and an ErrorResult with no search data.